The result card view calls helper methods under names the rest of the module no longer uses. It reads the stored last-clean times for junk, virus, battery, boost and CPU, and its call item opens the call screen, but the other screens in the module now read and write these preferences and reach the exit helper through different method names. The card should work against the same helper API as everything else, so it builds and behaves consistently. Each "time expired" check should still compare the saved clean time with the configured interval, and tapping the call item should still open the call assistant.

Today the five checks isJunkTimeExpired, isVarusTimeExpired, isBatteryTimeExpired, isBoostTimeExpired and isCpuTimeExpired each subtract PrefUtils.getLong(context, key) from the current time and compare the result with JunkConfig.varusCleanIntervalMs. The call item's click listener calls ExitHelper.openCallFeature(context). Other code in the module is moving onto one preferences helper, PrefUtils. The scan thread reads a clean time with getLongOrDefault(context, key), GuidActivity uses getLong2 and setLong, and HistoryActivity uses setLong. The exit helper is also used as exitApp rather than markExit. So the two-argument getLong and openCallFeature that this view calls probably no longer match what the helpers offer, and the view has to follow.

I'll switch the five reads to getLongOrDefault with the same keys, because that is the two-argument read the scan thread already uses for LAST_VARUS_CLEAN_TIME. That keeps the card and the scanner reading that key the same way. getLong2 takes an explicit default and is used for counters, so it fits less well here. The call click goes to ExitHelper.openCallAssistant(context). The keys, the subtraction, the strict greater-than comparison and the interval constant all stay as they are, so only the way each value is read changes. I still need to check in PrefUtils what getLongOrDefault returns when a key was never written. If it is 0, a fresh install counts as expired, which is probably what the card expects.

A test should store a recent clean time and check that the matching check reports not expired. It should then store a time older than the interval, and also leave the key unset, and check that both report expired. A click test on the call item should confirm that it reaches the call assistant entry point.